The casting test for the picture screen only checks a text sticker on one photo. Nothing checks that a watermark can be burned into a photo, or that moving to the next photo with an unapplied sticker asks the user first and then applies it. We want the test to place a watermark on the first photo and a text sticker on the second. Both photos sent to the player should then be PNGs saved in the app's image folder, each with its sticker drawn in. Without this, a broken watermark path or a silently dropped sticker on paging could ship unnoticed.

Today the test opens a red and a blue picture and checks both paging toasts. It picks the 5S auto-play row, opens the edit panel and adds a "投屏" text sticker to the blue picture. The first tap on the top bar's right button only applies the sticker after the 确定 dialog; the second tap starts the cast. It then asserts that the first entry is still the untouched red.png. The second entry must be a PNG in App.getContext().getImgPath(), blue in its corner and with at least one non-blue pixel. Watermarks, the second kind of sticker in the edit panel, get no coverage at all. Neither does applying a sticker when the user pages away instead of casting.

I want one flow that covers both. On the red picture I choose the 5S row, open the edit panel and pick the watermarks entry in recycler_view_edit. In recycler_watermark I pick the province watermark, white on a dark box, and confirm it with qib_sure_watermark. Then I tap iv_next. As I understand the screen, that first tap asks whether to apply the pending sticker rather than paging, so I confirm. A second iv_next actually moves to blue, which I wait for as before. After the "没有下一张了" check, the text sticker part stays as it is. The edit panel is already open, so the separate tv_edit tap moves up to the red picture. The auto-play choice moves ahead of the edit panel too. That probably keeps the bottom rows reachable, though I should check the layout to be sure.

The red entry is no longer expected to be red.png. Both entries should now be merged PNGs, so the file-location and decode logic that today applies only to the second one becomes a helper used for both. The "not blue" loop becomes a general pixel counter for a given colour. For the blue picture, "fewer blue pixels than the whole image" means the same as the old notBlue > 0. For red I count near-white pixels. A plain red picture has none, so any white must come from the watermark's text. The dark box alone would also break a "not red" check, but checking white shows that the text itself is drawn. The 确定 click through ShadowDialog now happens twice, so it becomes a small confirm helper instead of a repeated one-liner.

A few things could make this fragile. Both checks on pixel (0, 0) assume neither sticker covers the top-left corner. If the default placement ever moves there, the corner assertions will fail for a reason unrelated to merging. The `near` tolerance also has to be loose enough for anti-aliased white text to register, while a red background must not be mistaken for white. The row positions 1 and 2 in the edit and watermark lists are tied to the current order of those lists, so the comments naming them matter.

The test should pin down several things. Paging away with a pending watermark prompts, and confirming applies it. Both pictures reach the cast intent as PNGs in the image folder. The original colour survives at the corner and the sticker's pixels are present. TYPE 1 and AUTO_PLAY 2 must still arrive unchanged. The first top-bar tap must still only apply the text sticker without starting an activity.